The consent/privacy purchase view model still fires its privacy policy, terms and conditions, and "do not sell my personal information" link clicks through an older `call(...)` helper. That helper is being dropped or reworked across the project, so these links should trigger their events the new way and keep working as before.

Today each `ClickableSpan` in `ConsentPrivacyPurchaseVM` handles `onClick` by passing its event field (`clickOnPrivacyPolicy`, `clickOnTermsAndConditions`, `clickOnDoNotSellMyPersonnalInformations`) to a free `call(...)` function, probably inherited from a base view model. The event objects themselves probably expose a `call()` method, so invoking it directly on each field removes the dependency on the shared helper. I prefer that to keeping the helper or adding a local replacement, because it puts the trigger on the event type itself and matches how other view models are probably being updated alongside this one.

The `ClickableSpan` declarations, their names, and the field each one fires stay as they are. Only the way each event is triggered changes. I still need to confirm that the three fields really are types with a no-argument `call()`, and check for other callers of the old helper. A test should click each span and assert that the matching event is emitted once, and that the other two are not.